The audio cache service has accumulated defensive clutter that makes it harder to read and review. It null-checks objects that were just created with `new`, repeats the same condition twice in a nested block, re-checks a map right after ensuring it exists, keeps an unused timestamp local, wraps a String in `String.valueOf`, and uses vague names such as `n`, `item` and `value2`. Please tidy this up so the logic reads plainly, without changing behaviour: cache merging, registration, notifications, receiver setup and the stored "not found" preference keys must all work exactly as before.

Right now the service protects itself against things that cannot happen. Each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is assigned from a constructor and then checked for null before it is registered with `localBroadcastManager`. In `registerCache`, `cacheMaps` is created when it is null and then tested for null again. In the merge path, `currentCache != null` is tested twice in a row with nothing in between. `saveIfChanged` computes `lastSaveNeededTimeStamp` and never uses it. `persistCurrent` copies `currentFile` and `cache` into locals only to pass them on. None of this changes what happens, but it suggests to a reader that there are cases to worry about when there are not.

The plan is a pure cleanup. I drop the impossible checks, flatten the doubled `currentCache` block into one level, and pass `currentFile` and `cache` straight through in `persistCurrent`. Both the receiver registration and the `savingFile = ""` / `loadingFile = ""` resets stay inside their `== null` branches. They simply lose the inner guard. I also rename locals: `n` becomes `notification`, `item` becomes `contains` or `downloaded`, and `value2` becomes `state` in `setProgressState`. That way the names say what they hold.

Some of the removed checks depend on the surrounding method, so I need to confirm each one before trusting it. The guard `file != null && file.length() > 0` appears twice in the merge-and-delete branch. I believe `file` has already been validated, or at least dereferenced, earlier in that handler, but I have to check the whole method to be sure. If it has not been, `file.equals(currentFile)` would throw where it used to skip quietly. The `intent != null` guard in the download-finished handler is the same kind of case. The intent is probably used before that point, but that needs a look. A separate question is whether `intent.getExtras()` can return null. The old code already passed that value to `putExtras` without checking, so I am not changing how that case behaves.

I considered the opposite approach: turn the dead guards into explicit early returns, or into assertions at the top of each handler. That would add lines where the goal is fewer. I chose to keep the control flow exactly as it is and only remove branches that can never run. I also left the `cacheMaps != null` check before `cacheMaps.remove(file)` in the not-found path. That map is static and may not have been created yet on that path, so the check is real.

Changing `"notfound_" + String.valueOf(filename)` to `"notfound_" + filename` produces the same string. Both produce `"notfound_null"` for a null value, and the surrounding `filename != null` check already rules that case out. So the keys already written to SharedPreferences by `markNotFound` are still found by the lookup, and no migration is needed. Renaming the `setProgressState` parameter does not change its signature, so callers are unaffected.

Tests should pin down behaviour that stays the same. A merge test should show that when another file's map is loaded, it takes over the delete and status listeners, absorbs the old entries when it is a different map, and is registered under `currentFile`. A not-found test should show that the file is marked and removed from `cacheMaps`. Receiver setup should register each receiver only once and reset `savingFile` and `loadingFile` to empty. A test that round-trips `markNotFound` through the not-found lookup confirms the preference key format is unchanged. `containsItem` and `hasFile` should still return false when there is no cache.